Some comments in the widget and launcher code still explain gravity, orientation and flag values as raw numbers, such as "Gravity 17 is Gravity.CENTER". The code already uses the named constants, so these comments are noise and may mislead. Remove them, and keep any comments that explain behaviour.

In WeatherWidgetRenderer, tapToSetView already sets gravity = Gravity.CENTER and setTextColor(Color.BLACK). Above it sits a comment saying Gravity 17 is CENTER and the colour is opaque black. The forecast row sets timeView.gravity to Gravity.START or Gravity.CENTER_VERTICAL, and its comment decodes 8388627 into those same flags. Both comments translate numbers that no longer appear in the code, so they only repeat what the named constants already say. If someone later changes a constant, a stale number left in the comment could confuse them.

I am deleting both comment lines outright. Nothing in them is worth keeping, unlike the neighbouring comment about a missing resource file skipping the day, which explains the !! dereferences and stays. Other files have the same kind of note: the hotseat gravity and the PendingIntent.FLAG_IMMUTABLE and ClipDrawable comments. There I trim only the numeric decoding and keep the behavioural notes about insets, request codes and bar fill direction. This only touches comments, so there is nothing new to test. A build check is enough to confirm it compiles unchanged.